When a lite object is loaded from a graph, every statement about its subject is kept as extra data, including the ones already read into fields. On write-back, those stale copies come out next to the field values, so edited or cleared values can reappear. Only statements the fields do not write back should be kept.

Right now the end of the load constructor hands `_thingDs` everything from `ds.find(sub, null, null, uri)`. That covers predicates with no field, which is wanted, but it also covers the statements already turned into fields such as `value`, `range` or `subClassOf`. When the object is serialized, the fields emit their own statements and `_thingDs` adds the originals again. An edited or cleared field therefore keeps leaking its old value. I'll copy the found statements into a list and remove the ones the reading code consumed, which are gathered in `consumedStmts`.

I can't blindly drop everything consumed. A statement read into a field whose predicate never appears in the shallow output of `toStatementsShallow()` would then vanish. So first I filter `consumedStmts` down to statements whose predicate matches something written back. That is a predicate-level match, not a check on the whole statement. The same block goes into every generated lite class with this pattern: List, Bag, Class, Datatype, _Property, Container, ContainerMembershipProperty, _Resource and so on.

Tests should load a subject, change a field value and write it back, then confirm the old value is gone. They should also confirm that predicates no field writes back, and unknown predicates, still appear in the output.